Energy import/export detection misses service nomenclature codes from the updated tree. Codes such as "usage.energ.exp_elec", "usage.energ.res_fourn_chaud" and "worksite.energ_imp_elec_autre" are not recognised as export or import. Services using the new nomenclature are therefore misclassified. Both the old and the updated code forms should be detected.

Right now isEnergyExport only checks whether the code contains ".energ.exp.". isEnergyImport only checks for ".energ.imp." or ".res_fourn.". Their comments say outright that underscore variants like "usage.energ.exp_elec" and "usage.energ.res_fourn_chaud" don't match. The updated tree, probably produced by updateNomenclature, joins segments with underscores instead of dots. Those codes slip through, and anything that relies on these checks treats them as neither import nor export.

The simplest fix is to keep the old substring tests and add the underscore forms next to them. For export that means ".energ.exp_". For import it means ".res_fourn_" and ".energ_imp_". That way existing dotted codes keep working. I'm sticking with substring matching rather than splitting into segments because the rest of the method already works that way.

One edge case needs care: a leading dot is still required, so "energ_imp_" at the very start of a code won't match. I need to make sure none of the new patterns overlap in a way that makes a single code count as both import and export. Tests should cover every old and new example, plus a non-energy code that must return false for both checks.